The prabayar (pulsa) purchase test types the destination number by hand, so nothing checks that a number picked from the phone's contacts, written with separators such as dashes and spaces, shows up cleaned in the prabayar screen. The prabayar flow needs the same contact-picking coverage the pascabayar flow already has, using a number written in local form.

Today the Contacts provider nested in PascabayarJobTest always answers a phone-row query with the fixed string "+5321-0012 3456". That suits the pascabayar bill test, but the prabayar test wants a different contact number, "0812-9876 5432", and expects "081298765432" to appear. Copying a second provider into the prabayar test would repeat the query logic for the display_name and data1 columns. So I want to reuse the one provider and make its number settable with a public static field, Contacts.number, that the provider returns in the data1 column.

Because the field is static and is shared across tests, each test has to set it before it registers the provider. Otherwise one test could inherit the number the other test left behind. The pascabayar test therefore sets its original value right before it calls setupContentProvider, which keeps its current behaviour the same. The prabayar test sets its own value, clicks selector_contact, sends back the picked contact URI, and checks that the normalized number is shown before it goes on to pick Telkomsel 5.000.